The recorded or picked video moves through the chat code under several names: a MediaPayload class, an EncryptedMedia alias also called MediaPayload inside app.pairing, and a separate VideoAttachment. Video handling should use the single existing VideoPayload type so casts and state types agree.

Today VideoDiscardAction keeps the preview in a MutableState<MediaPayload?>. RecordingEventHandler, StartVideoRecordingAction, VideoRecordingController.onFinalized, FinalizeRoundVideoJob's cast, InputCallback's kind 2 branch and the ActionInvoker that renders mediaPayloadSection use the same type. Inside app.pairing, though, EncryptedMedia is imported under the alias MediaPayload, while SaveVideoRecordCoroutine already takes a VideoPayload for the dimensions, and decodeVideo returns VideoAttachment. One word means two different things in neighbouring files. Several places cast an untyped value: InputCallback throws ClassCastException on a mismatch, and FinalizeRoundVideoJob casts the ByteDecodeJob result. So every producer and consumer has to agree on one type.

I am standardising on VideoPayload rather than keeping MediaPayload, because VideoPayload already names exactly this thing in the save path. In this file that means changing the import and previewRecorder's type. Every other holder of the same state has to change too, or the shared MutableState instances stop type-checking. The aliases in the coroutines go back to plain EncryptedMedia. A test should run a record-then-discard flow and a kind 2 send through InputCallback with a VideoPayload and check that nothing throws. Whether a MediaPayload class is still referenced elsewhere still needs a look.